The method that links one PromisedTask to the next is being renamed from chain to then, so that pipelines read like familiar promise code. Every pipeline in this class still calls chain and needs to use then, with no change in behaviour.

This class builds a campaign-fetch pipeline. A request-preparation task feeds NetTask.getNoRetry, which feeds a NetTask.ResponseStringTask, which feeds an anonymous PromisedTask that parses the body and returns result.campaigns. Each step is wired to the next with chain, and the last task is returned to the caller. Because the linking method is being renamed to then, probably on PromisedTask itself, these three chain calls have to move to then or the class stops compiling.

I am only swapping the method name and leaving the order of stages, the types and the returned parseResponseTask as they are. I am not keeping chain as a deprecated alias, because one name should be the single way to link tasks. Other callers, such as DoNetworkCall and DoNetworkManager, need the same rename, and I still need to search the project for any remaining chain calls. A test should check that the returned task still produces the parsed campaign list, and that a failure or cancel in an upstream stage still reaches it.